The infinite-scroll adapters store the item count in a field called `lastVisibleItem` and the last visible position in one called `firstVisibleItem`. The names contradict what the fields hold, so the load-more condition and its comment are hard to follow and easy to break. The fields and the comment should say what they mean, with scrolling behaviour unchanged.

In `onScrolled`, the adapter assigns `linearLayoutManager.getItemCount()` to `lastVisibleItem` and `findLastVisibleItemPosition()` to `firstVisibleItem`. It calls `onLoadMore` when not loading and the first is at most the second plus `visibleThreshold`. The logic is fine, but the names are swapped and wrong: one is a total count and the other is the last visible position. Anyone reading the check would think it compares first and last visible items. I'll rename them to `totalItemCount` and `lastVisiblePosition`, and reword the comment above the check to use the new names. I'm renaming rather than restructuring because the comparison itself is correct and a rename keeps the risk to nothing.

Both fields are private and only used in this listener, so I expect no other references in this class, though I'll check. The same misnaming is copied into the other paginated adapters, so I'll apply the identical rename there to keep them consistent. Nothing about the condition changes. A test should confirm that `onLoadMore` still fires exactly when the item count is at most the last visible position plus the threshold, and not while `loading` is set.